The ball size is written into the white (cue) ball code as bare float literals: 8.391608F for the radius and 16.783216F, or the radius added to itself, for the contact distance. The same numbers are repeated in the virtual balls, the AI player, the table setup and the pocket check. They are easy to mistype, hard to read, and any change to ball or pocket size means hunting down every copy. The goal is for the cue ball's drawing, aiming preview and collision code to take its size from one shared definition, with no change in how the game looks or plays.

Today `BallWhite` uses 8.391608F as its radius wherever it draws itself. That covers the debug circle in `doDraw` and `doDrawWhenDelete`, the bitmap offset `x - 8.391608F, y - 8.391608F`, and the ghost circle at `xt, yt` in `drawPreview`. The contact distance between two ball centres shows up in two forms. One is the literal 16.783216F, passed to `MyMath.giaoDgThgDgTron` and used in the `dist <` and `Math.sqrt(...) <` checks. The other is `(8.391608F + 8.391608F)`, used when placing the preview target and when snapping `x, y` to the point of collision. The preview deflection vectors `vxA/vyA` and `vxB/vyB` are also scaled by the radius literal.

The base class already has a `radius` field. `Ball`'s own pocket test adds `radius` to the hole's scan distance, so the value exists once and this file just doesn't use it. Nothing here tells the reader that 16.783216F means "two radii". If ball size ever changes, the pocket test would follow the field while the drawing and collision thresholds here stayed on the old number, and the balls would visibly overlap or stop short.

For anything that is a single radius I'll use the inherited `radius`: draw calls, bitmap offset, ghost circle, preview vector length. For the centre-to-centre distance I want one named value, a `BALL_DIAMETER` constant on `Ball`, instead of writing `radius + radius` in seven places. The contact checks in this class compare the cue ball against other balls, and all balls share one size, so a class-level diameter fits. I need to confirm that `BALL_DIAMETER` is defined as twice the radius value `radius` is set from, not typed as a separate literal. Otherwise the two could drift. A float sum may also differ from the old 16.783216F literal by a rounding step, but that has no visible effect. Rewriting `(float) cosa * (previewLenght) * 8.391608F` as `(float) cosa * previewLenght * radius` keeps the same order of operations, so the preview vectors come out the same.

`radius` is per instance and the diameter is fixed. If some ball ever gets a different radius, the collision code here would still use the shared diameter. I accept that for now because the game has one ball size. The respawn loops in `MySurfaceView` use per-ball sums like `balls[9].radius + balls[i].radius`, so they would handle mixed sizes. The virtual subclasses `VituralBallWhite` and `VituralBallRed` override `doDraw` with the same literal and should draw with `radius` too.

The same cleanup belongs in the other places that repeat these numbers. In `VituralPlayer`, the random aim offset, the overlap loop and the path-blocking checks should use the cue ball's radius. The respawn loops in `MySurfaceView` should sum the two balls' radii and nudge by the ball's own radius. The pocket check in `Ball` should use `mHole.radius` instead of 12.587413F. That last one depends on `Hole` carrying a radius field with that value, which I need to verify before relying on it.

Any test should check that behaviour doesn't change at the default size. The cue bitmap should land at the same top-left offset. After `setXtYt`, the preview target should sit exactly one diameter from the first ball hit. After a collision resolves, the cue ball should sit one diameter from the struck ball. Balls placed at a distance just under and just over the diameter should fall on the same sides of the contact checks as before. The preview vectors should keep the same length.